The thumb-scaling code in MySeekBar compares against fields named ScreenWidth and screenHeight, which is misleading. Those values are the fixed 720x1280 reference layout the thumb art is designed for, not the device's real screen size, and one of the names is also capitalized inconsistently. The names should say what the values really are so no one mistakes them for live screen dimensions. Behaviour must not change.

MySeekBar holds two private ints, ScreenWidth = 720 and screenHeight = 1280. Two places use them. The constructor-side check scales the thumb only when both Pixels.getpixels_x(100) and Pixels.getpixels_y(100) come in below them. zoomDrawable then computes sx and sy as those pixel values divided by the same two fields. The existing comment already calls 720x1280 a reference and gives the example of a 480x800 result scaling by about 0.67 and 0.63. So the fields are a design baseline, while the names suggest the real display size. The capital S in ScreenWidth is also off from Java field style and from its partner.

I'll rename both to referenceWidth and referenceHeight and update every use. That is the condition's two comparisons and the two divisions in zoomDrawable. Values, the strict less-than test and the float division all stay exactly as they are. I could make them static final constants, but a pure rename keeps the change minimal and leaves behaviour alone. Both fields are private, so nothing outside this class can refer to them. A check only needs to confirm that the thumb scale factors for a given pixel result are the same before and after the rename.